When adding a new account, only an existing account whose name equals the user's email is removed beforehand. If an account already exists under the requested account name, it is left in place, so adding the new account fails. Both stale accounts need clearing so the add succeeds.

Right now `accounts.find` returns the single account whose name equals `userEmail`, and only that one is deleted before the new `Account(userName, ...)` is added. The comment above the removal says why removal matters: `addAccountExplicitly` won't add an account whose name already exists. So when `userName` differs from `userEmail` and an account named `userName` is already on the device, nothing removes it, and the add fails quietly.

I'll switch to `filter` with a match on either `userEmail` or `userName`, and loop over the results so the existing removal branch (`removeAccountExplicitly` on LOLLIPOP_MR1 and up, with the older path otherwise) runs once per match. If both names are the same, `filter` still yields each account at most once, so nothing gets removed twice. If nothing matches, the loop doesn't run. A test should cover three cases: a pre-existing account under `userName`, one under `userEmail`, and both at once. In each, the stale accounts should be gone and the new account added.